The share poster view relies on a group of older helper classes for generated-API image loading, view-to-bitmap capture, title decoration and the currency symbol. The project is moving onto its consolidated utilities and plain Glide, and these older helpers are probably going away. Until the poster is moved over it will not build against the new set. The poster must look and behave exactly as it does now: the same QR centre logo, a white-backed capture in dark mode and in the background path, the same title icon for each source flag, and the same price text and styling.

The poster view does four jobs through helpers that are being retired. First, it loads `R.mipmap.ic_launcher` as a bitmap through `GlideApp` and uses that bitmap as the QR centre logo. The code is encoded only after the bitmap is ready. Second, it captures `shareBodyLayout` with `BitmapSaveUtils.getViewBitmap` and gives the result a white background through `BitmapSaveUtils.addBackground`. Third, it decorates the title with `TitleUtils.setTitle`. Fourth, it builds every price string with `CurrencyUtils.SYMBOL`. The sibling view holders and home views are moving to the consolidated names in the same pass, so this file has to follow or it will not compile.

For the logo, I plan to call `Glide.with(...)` directly rather than keep the generated `GlideApp` entry. The chain of `asBitmap()`, `load(...)` and `into(SimpleTarget)` is part of core Glide, so the callback that triggers QR encoding stays the same. I still need to check whether any custom app-module options were reaching this request through the generated API. If some were, they would silently stop applying here, although a launcher mipmap probably does not depend on them.

The capture has two paths, and both need the new helpers. On SDK 29 and above in night mode, the capture runs inline and hands the result straight to `cutPicListener`. Otherwise it runs in an `AsyncTask`. In both paths I swap in `BitmapUtil.getBitmapByView` and `BitmapUtil.drawBg4Bitmap`, keeping the white colour argument and the same argument order of colour then bitmap. I want to confirm that `drawBg4Bitmap` paints the background underneath the view content and does not cover it. If it painted over the content, the dark-mode poster would come out blank or still dark. The title call becomes `ViewValueUtils.setTitleIconBySourceType` with the same four arguments. I need to check that it maps each flag to the same icon that `TitleUtils` produced.

For the currency symbol, I am inlining the literal "¥" instead of pointing at some other constant. Every span in this file depends on the symbol being exactly one character. The rebate and picture price spans size the range from 0 to `offsetTag.length() + 1`. The original-price span uses `"原价 ".length() + 1`, so the label and the symbol get 13 dp and the rest gets the strikethrough. A one-character literal keeps every one of those bounds correct. If I used a constant that could change, any change to its length would silently shift the spans. I should check that `CurrencyUtils.SYMBOL` really was the single-character yuan sign, so that the output is byte-for-byte the same. Both branches of the first-price case and both branches of the "抢购价" case, in the inline and newline variants, need the same edit.

Some behaviour is left as it is. An empty or "0" `costPrice` still leaves the previous original price untouched. The offset tag is still added only when `originalPriceTv` is visible. So when the original price is hidden, `offsetTag` is empty, and the 18 dp span covers just the symbol. This is an edge case I have to keep intact.

Tests should pin down the exact text and span ranges for each price case: with and without a visible original price, with the first-price label and with "抢购价", and in both the inline and newline forms. They should also check that the original-price span ends at "原价 " plus the symbol, with the strikethrough covering the remainder. A capture test should show that the listener receives an opaque white-backed bitmap, both in night mode on SDK 29 and above and through the async path. For titles, one check per source flag should confirm the icon.